Two problems with GUI slots. When global boosters are switched on in the config, choosing a bonus slot grants nothing instead of GLOBAL boosters. A slot with an unknown Type should log the "Fehlerhafte Type" message and be skipped. Today it aborts the whole GUI load.

In the slot-loading code, when GlobalBooster is set, the branch never reads a Booster key and never puts anything into getBooster for that slot. Clicking such a bonus slot then probably finds no booster type, so the player gets nothing. I fill that branch by mapping the slot to Main.GLOBAL. This matches the intent that a global-booster shop hands out GLOBAL. The test should set Shop.GlobalBoosters, reset the bonus, click slot 15, and expect "Du hast 2x GLOBAL Booster als Bonus erhalten!".

The Type parsing calls SlotType.valueOf, which throws IllegalArgumentException on an unknown name and never returns null. The null check with its "Fehlerhafte Type" message therefore never runs, and the exception escapes the loop. I catch the exception and leave slotType null, so the existing message and continue handle it. A test should set Slots.5.Type to "NOPE", reload, and check two things: the console message appears, and other slots such as 11 still render.